The red-card decline screens and the extend-dash dialog hold their Rx subscriptions in a field typed with the unclear one-letter class `a`. They call methods named `b` and `e` on it, and the type is imported from package paths like `j.c.m0.a`. Nobody reading this code can tell what the field is or what happens on teardown. These should read as the real RxJava container, with meaningful calls.

In DasherNotInMerchantGeofenceFragment, `disposables` is an `a` from `j.c.m0.a`. `onPositiveClick` registers the declined-delivery subscription through `disposables.b(...)`, and `onDestroy` tears it down with `disposables.e()`. RedCardDeclineActivity, ConfirmCardDetailsFragment and SwipeAsCreditCardFragment follow the same pattern. ExtendDashDialog does too, but imports from a different package, `j.a.z.a`. From usage, `b` adds a disposable and `e` releases everything held. That matches RxJava's `CompositeDisposable.add` and `clear`, so I'm switching the type to `io.reactivex.disposables.CompositeDisposable` and renaming the calls.

I pick `clear()` over `dispose()` on purpose. SwipeAsCreditCardFragment clears in `onPause` but creates the container only once, in `onCreate`, so it must stay usable after a resume. `dispose()` would silently drop every later `add`. ConfirmCardDetailsFragment clears in `onDestroyView`, and the same reasoning applies if its view is recreated. The chained operators (`H0`, `a1`, `Z0`, `T`) keep their odd names for now. Renaming them is a separate job, and this one is about the container.

ExtendDashDialog also holds values typed `n.a.a.b` that are really Joda `DateTime`, so I'm fixing those while I'm in that file, along with the `.s()` call that becomes `toDate()`. A test should check that after a clear, newly added subscriptions still run, and that pending subscriptions are disposed on teardown.